Across the UI code, the names of shared building blocks no longer fit what they do. The base class for on-screen items and the bit-reading helper carry names that confuse readers, and sibling classes are being renamed in the same pass. SpriteItem should follow the new naming so the code keeps building and reads consistently.

SpriteItem is a final class that now extends DisplayObject. When it loads its transformed sprite parts, it loops n times. Each pass reads six 10-bit fields (x1, y1, x2, y2, xrp, yrp) and then a 4-bit trans value through BitReader.readBits, moving the bit cursor m forward after each read. The project-wide rename moves the base class to Widget and the helper to BitUtils. TextLabel gets the same two edits, and GameUnit now casts one of its actors to Widget. Until SpriteItem follows, it refers to names that are going away and won't compile.

So the job here is only to swap the superclass and the seven helper calls. The field widths, the order of reads and the cursor steps stay exactly as they are. I'm not adding aliases or keeping the old names around, because a half-done rename is worse than the current state. After the switch I still need to check that every member SpriteItem uses from its parent exists on Widget. A good test loads a known packed sprite table and checks that the decoded corners, reference points and transforms are the same as before, with the cursor advancing 64 bits per part.